The logout client, and the logging code around it, build and read JSON through a helper whose class and method names (`c`, `a`, `b`) say nothing. Anyone reading the logout flow has to guess what `a` or `b` does on a given line. That makes it hard to check what gets logged or how the server's reply is judged. I want these call sites to use a JSON map type with readable method names, such as put, has and typed getters. Logged fields, the success and failure outcomes, and the error messages must stay exactly as they are.

At present `LogoutClient.logOut` builds its log records with `new c()` and fills them through `a(key, value)`. It enqueues a start record holding the class, calledFrom, severity, deviceToken, deviceId and a logoutUUID. After the request it parses `this.responseBody` with `new c(...)`. It checks `c("failReason")` and `c("worked")`, and reads those values through `b(...)` and `a(...)`. The same method name `a` does two jobs: on a record it writes a value, and on a parsed reply it reads a boolean. Which one a line does depends on how many arguments it passes. That overload is why the code is hard to read, and the type's own name is unclear too.

I am moving every call site to `JsonMap` and keeping the same semantics. A write becomes `put`, a key check becomes `has`, the failReason read becomes `optString` and the worked read becomes `optBoolean`. I am not wrapping the old type in a small adapter or adding comments beside each call. That would leave the confusing names in every file that logs. Using one named map type everywhere is cleaner. The queue in `EventLogger.pending` becomes a plain `JSONArray`, and `LogSender` throws `JSONException` where it used to throw the unclear `b`.

Behaviour has to hold in the details. Building a `JsonMap` from the response string must still throw when the text does not parse. That is what sends control into the catch, which sets `lastError` to "Server response invalid" and returns false. `worked` still starts as false and changes only when the key is present, so a reply without it still counts as a failed logout. In the failure branch the record still gets severity "Error" and the current `lastError` before it is enqueued. After that, `lastError` is read again from the reply's failReason. I need to confirm that `optString` returns the same value the old `b` did, especially when the key is missing. The start record must still be enqueued before any network call.

The same switch reaches `UploadCanceller`, `EventLogger` and `LogSender`. `RecordFactory.create()` and `logger.enqueue` probably need their types updated to `JsonMap` as well. `LogSender` casts queue entries to `JsonMap`, so every producer must enqueue that type or the cast fails at runtime. I will search the project for any remaining imports from `a.b` and make sure none are left.

A test should feed in a reply with worked true and check that the result is true and the record is Informational. A reply with worked false plus a failReason should return false and leave that reason in `lastError`. A reply missing worked should return false. A body that does not parse should return false with "Server response invalid". The test should also check that the enqueued records carry the same keys as before, including logoutUUID, which links the start and result records.